A graceful (non-forced) server shutdown currently abandons work that is already queued, such as a pending metadata reload or replications. Queued work should finish before the process exits. The two-server test should exercise this, and it should also check that --replicate without a channel name reports an error.

Today the worker loop in Replicator returns as soon as isShuttingDown is set, so anything still in workQueue is dropped when shutdown(false) is requested. A graceful shutdown should drain the queue first. The smallest fix is to have the worker exit only when the flag is set and the queue is empty. A hard shutdown, shutdown(true), probably takes a separate path that halts at once, but that still needs a look. Separately, LoggedUncaughtExceptionHandler assumes a server log exists. A command-line job has none, so the handler should print the stack trace in that case instead of failing with a null log.

In the ordered TwoServerTest I rename the final test to shutdownEndsTheServers. On server A I queue a saveChannel, which should trigger a metadata reload, and two createChangelogs runs. Then I call shutdown(false) and swallow the exception, since the process halts before it answers. After that I assert that A actually exits. B is still shut down forcibly afterwards. I also assert that --replicate with no channel prints that it requires a channel name.